The address test for choosing a default only checks which row shows the default mark after the list reloads. Setting the default sends an empty landmark, and nothing confirms the saved landmark survives on the server. If it were wiped, the customer would silently lose it. The test should prove the stored landmark stays.

Today the default-address test sets the default, reopens the list and waits for both streets, "شارع حدة" and "شارع المعلا". It then asserts that defaultAddress is VISIBLE on the first row and INVISIBLE on the second. That covers what the user sees, but not what the set-default request does to the rest of the address. The app sends an empty landmark with that request. If the server treated the empty value as an overwrite, the landmark "قرب الجامعة" entered earlier would be erased. The list would not reveal it, because the rows probably do not show the landmark. That is why the check has to go to the server rather than the screen.

I will query the customer's addresses directly through AppHost.graphql, using LordedexPref.getUserToken() and asking for optional_address_data. I will assert that the result still contains "قرب الجامعة". A loose contains on the response text is enough, since I only need to know the stored value is still there, not which address holds it. That needs imports for LordedexPref and java.util.Map. The test server's address-update handling still needs a look, to confirm that an empty landmark leaves the stored one alone.